The sensor TopN bucket rotator hardcodes the field ids 30175 and 30167 in two places to decide which key fields to skip. These bare numbers hide what they mean and could drift from the event field catalog. Make both checks refer to the catalog's named definitions for the connection block type and IPS block type fields, and keep the behavior unchanged.

Right now SensorTopNBucketRotator skips two key fields. It compares the low 32 bits of the field id, taken with Long.valueOf(...).intValue(), against the literals 30175 and 30167. It does this once while looking for the first usable key field and once in the boolean check that says whether a key field should be skipped. The event field catalog already names these ids as EvFieldCatalogConsts.SF_Connection_Block_Type and SF_IPS_Block_Type, so I will import that class and use those constants in both spots. I am not adding local constants in this class, because that would just create a second copy that can drift from the catalog.

The behavior stays the same as long as the catalog constants really equal 30175 and 30167 and are int-typed. I still need to confirm both against the catalog. The comparisons keep the intValue truncation, so a long id whose low bits match is still skipped, as the existing comment says. A test should pin down that ids 30175 and 30167 are still skipped and that a neighbouring id is not.